The preview activity for a single media item looks up and compares its view ids through a nested `R.ViewIds` holder. Other screens in the project, such as the remove-ads screen, the music and material fragments, and the generated bindings, use the same indirection. The project is moving off that holder and onto the standard Android `R.id` constants. This file has to stop depending on `ViewIds` so it keeps compiling as the holder goes away. The preview screen should behave exactly as before: toggling selection, showing or hiding the player controller, trimming, and going back.

This activity imports `photo.music.video.maker.slideshow.R.ViewIds` and uses it in two places. The first is the `findViewById` call that attaches a click listener to `surface_layout` inside the inflated embedded player view. The second is `onClick`, which matches `view.getId()` against `media_item_serial_number_toggle`, `surface_layout`, `trim_buttons` and `back`. The companion files are making the same switch in the activities, fragments and `ActivityVideoPlayerBinding`. So `ViewIds` is probably going away or can no longer be trusted to match the ids. If this file keeps its import, it either fails to compile or compares against constants that don't match the real view ids.

The fix is to drop the `ViewIds` import and use `R.id.<name>` with the same names. `R` is already imported for layouts and drawables, so nothing new is needed. I could have kept a local alias or a fully qualified `R.ViewIds`, as some other files did. That would leave the file tied to a holder the rest of the project is abandoning, so I'd rather use `R.id` directly.

The branch logic in `onClick` stays untouched. That covers the selected-state drawables, the controller show/hide toggle, the `mediaType == 2` trim path with its `DraftRepository` check, and `onBackPressed`. One thing to confirm is that each of the four names exists as an `R.id` entry in the layouts this activity inflates, including `select_single_media_embedded_video_player`. I should also search the remaining files for any leftover `ViewIds` references, so that removing the holder doesn't break the build.

For testing, the build itself is the main check. Beyond that, a UI test should confirm the following:
- Tapping the surface flips the controller visibility.
- The serial-number toggle swaps between the selected and unselected drawables.
- Back finishes the activity.
- The trim button opens the trim flow for video items.